SimpleButton misbehaves in three ways. When it is marked as not enabled, the row still responds to taps. It crashes when no icon is supplied. The arrow button at the end of the row does nothing when pressed. Disabled buttons should ignore taps, an icon should be optional, and tapping the arrow should do the same thing as tapping the row.

Right now SimpleButton makes the whole Row clickable through clickable(onClick = onclick) and never looks at enable. The enable flag only dims the tint and the text colour, so a button that looks disabled still runs onclick. The leading Icon calls painterResource(icon!!), which throws whenever a caller passes a null icon, even though the parameter is evidently nullable. The trailing IconButton has an empty onClick. Because it consumes its own taps, pressing the arrow, which is the most obvious target, silently does nothing.

I'll pass enabled = enable into the row's clickable and into the IconButton, and route the IconButton to the same onclick. That keeps one action, gated by one flag. I'll draw the leading Icon only when icon is non-null rather than substituting a placeholder drawable, so the text simply takes up the space. I'm keeping the existing colour logic. Tests should check three things: no callback fires on either the row or the arrow when enable is false, a tap on the arrow fires onclick when enable is true, and rendering with a null icon doesn't crash.